When a video is picked ahead of some pictures in the create-action screen, tapping one of those pictures should open the image viewer on that same picture, not a neighbour. Nothing checks this mixed case today, so an off-by-one between the tapped tile and the image the viewer lands on could slip in unnoticed. I want a test that pins this down, because users who attach a clip first would otherwise see the wrong photo.

The pick view in CreateActionAct holds mixed media. Tapping a tile starts an activity with a "list" string array extra and a "pos" int extra. The risk is that the viewer's list probably holds only pictures while the tile index counts the video too, so "pos" could be off by the number of videos in front. I have not confirmed how the current code builds these extras, so I want a test that states the rule directly rather than guessing at the mechanism.

The test reuses the existing open() and picture() helpers. I build a video by calling picture() on "clip5.mp4" and setting the mime type to "video/mp4", then add two real pictures after it. I feed all three to the PickView through onResult and lay out the screen with Screens.layout so the RecyclerView, m_recyclerview, has child views. Then I click child 1, which is the first picture after the video. I take the next started activity from Robolectric's shadowOf(activity). I use the "pos" extra to index into the "list" extra and assert that the entry is first.getRealPath().

Checking the looked-up entry, not raw values of pos or the list length, keeps the test true to what the user sees. It holds whether or not the list leaves out videos. The extra photo after it makes sure an index that lands one too far picks a different path and fails. The test needs imports for shadowOf, RecyclerView and Arrays. Nothing else in the file has to change.